The geolocation permission prompt handler in this H5 fragment keeps redundant copies of the incoming origin and callback just to use them inside the dialog's click listeners. Please tidy this up so the handler reads directly from its parameters, with exactly the same prompting behaviour.

In onGeolocationPermissionsShowPrompt the code first notifies mWebViewListener, then copies origin and callback into final locals geoOrigin and geoCallback. If the activity is null or finishing it denies right away. Otherwise it shows a non-cancelable AlertDialog with the origin as its message, granting on confirm and denying on cancel, never retaining. The copies exist only so the anonymous OnClickListener classes can capture the values. Nothing reassigns origin or callback in the method, so they are effectively final, and the listeners can capture them directly. I still need to check that the project compiles with Java 8 or later, or that the parameters are declared final, because otherwise dropping the copies will not compile.

I'm only removing the two locals and pointing every use at the parameters. The null/finishing check, the dialog setup, the invoke arguments and setCancelable(false) stay exactly as they are. Nothing else has to change. A test should confirm that each path invokes the callback once with the same origin: deny when there is no usable activity, grant on confirm, deny on cancel, with retain false in every case.